The HTTPS setup in VMWareDebugDataCollector is hard to follow because its names mislead. The setup method is named as if it always trusts every certificate, but it does so only when the trust-all-certificates setting is on. The other branch's trust manager has an unclear name, and its local array is named as if it trusts everything. Readers should be able to tell which path does what from the names alone, with no change in behaviour.

Right now trustAllHttpsCertificates first checks isTrustAllCertificates() on the main configuration. If the flag is set, it calls FakeManagerTrustAllCerts.setIgnoreCertificates("TLSv1.2", false) and returns. Otherwise it puts a miTM instance into an array called trustAllCerts, initialises a TLSv1.2 SSLContext with it, and installs that context's socket factory as the HttpsURLConnection default. The comment on that branch says it validates chains against the default trust store, yet the method and array names say "trust all" and the class name is unclear. Anyone auditing the collector would read the non-trust-all path wrongly. While renaming, I also want to read miTM's check methods to confirm they match that comment, since getAcceptedIssuers returning null doesn't tell me.

I'll rename the method to trustHttpsCertificates, the array to trustManagers, and the class to TrustStoreTrustManager, and leave the logic alone. I could split the method into one per branch, but that changes its structure for no gain when the names are the only problem. The method and class are private static, so the only references to update should be the call before setDefaultHostnameVerifier and the new miTM() inside the method; a search will confirm nothing else refers to them. A test should pin that both paths behave as before: the early return when the flag is on, and the default socket factory being replaced when it is off.